The camera helper class in app.util now goes by a new name, and every caller has to follow it. The test camera screen still refers to the class by its old name in its import, its field, a local variable and both places that construct it, so it no longer builds. The screen should compile and behave as before: same preview sizing, front-camera choice, preview callback and picture capture. Only the type name it points at should differ.

TestCameraActivity keeps a public cameraController field typed as the old CameraController. In onCreate it builds one with (this, 0), sets its listener to a TestCameraCallback and wires up the texture listeners. During layout it writes previewAreaHeight into minViewHeight through a local copy, then calls setFrontFacing. The capture path creates one lazily with the single-argument constructor if the field is still null, then calls takePicture. The class has been renamed to BatchImageProcessor, and BitmapHandler, ImageReaderListener, TestCameraCallback, CameraCallback, AutoFitTextureView and CameraActivity already use the new name. This activity is one of the files left behind. Why the new name suits a camera controller is unclear to me, but it is the name the rest of the code uses now.

The fix is a pure type rename here. It touches the import, the field declaration, the local variable in the layout code and both constructor calls. I am keeping the field name cameraController rather than renaming it too, because TestCameraCallback and CameraTextureListener probably reach into the activity through that field, and changing it would spread the edit further for no gain. This activity already assigns listener, which matches the name CameraActivity is moving to in place of callback, so nothing else changes here.

I still need to confirm two things on the renamed class. One is that the one-argument constructor used in the lazy path exists. The other is that minViewHeight, setFrontFacing and takePicture keep their names. The check that matters is a clean build followed by opening the test camera: the preview should size itself as before and a capture should still deliver its bitmap to TestCameraCallback.